Some local variables in the playlist manager have cryptic or misleading names. The status-saving code uses a one-letter name for the preferences editor, and the expansion code uses a one-letter name for the app resources. The track-type array is named unlike its sibling arrays. Rename them to plain, descriptive names so the code is easier to read and matches the naming used in the related playlist and cache classes. Behaviour must not change.

Right now setStatus stores the status by taking a SharedPreferences.Editor called `e` from the preferences. It puts status.name() under KEY_STATUS and commits. The expansion branch fetches Resources into `r`, builds a Playlist.PlaylistExpander from the current playlist's id and title, and reads four string arrays. Three of them are `files`, `titles` and `descriptions`, but the fourth is `trackTypeArrays`, which reads as if it held several arrays. Nothing here is broken. It just reads badly next to the sibling playlist managers, which are getting the same kind of cleanup: clearer parameter names, `0L` in place of a cast, dropped `(String)` casts on null.

I'll rename `e` to `editor`, `r` to `resources` and `trackTypeArrays` to `trackTypes`, and update every use in the same blocks, including the expand(files, titles, descriptions, trackTypes) call. These are local renames only. The null checks stay as they are, and so do the commit call, the order of the arguments and the resource ids passed in. I'm not restructuring the null checks or switching commit to apply, because that would change behaviour, and this should be a pure rename. Nothing outside these method bodies sees these names, so no callers need to change. No new test is needed. The existing tests for saving status and expanding a playlist should still pass with no changes.